The trend note component writes its subject types with the short, unclear name o.a.q0.c, in its casts and in the return type of createEventSubject. Nobody can tell from reading it what kind of subject the controller gets. The surrounding subject factories are moving to the readable RxJava and Dagger names, and this component should use the same real PublishSubject type so the wiring is understandable and the pieces still compile together.

Today the component injects two subjects into TrendNoteController. The note list subject comes from the parent's getClickSubject and the action subject from the parent's createEventSubject. Each one goes through Preconditions.checkNotNull with the "non-@Nullable component method" message and is then cast to the raw type o.a.q0.c. The createEventSubject override declares o.a.q0.c<Object> and simply forwards to the parent each time. That name hides what the object is, which makes the sharing behaviour described in the comments hard to reason about. The factories that feed these same subjects are switching to io.reactivex.subjects.PublishSubject and dagger.internal.Factory, so leaving this component on the old name would probably break type agreement with them.

I'll only change the type names, fully qualified inline, and keep everything else as it is: the null checks and their messages, the raw casts, and the per-call delegation to the parent. Redesigning how the subject is shared is out of scope. The parent component interface, the members injector and TrendNoteController's fields probably need the same rename, and I still need to check those. A test should confirm that a null from either parent method still throws at injection time with the same message. It should also confirm that createEventSubject returns whatever the parent returns on each call, and that the controller receives PublishSubject instances.